The chat attachment upload view model no longer builds. Its collaborators now go by other names: the dependency lookup, the Uri metadata helper, the upload API interface, the app-instance accessor, the file-type resolver, the analytics retry field, the API response subtypes, the uploader entry point and its progress parameter, and the logging call. Bring this view model in line with those APIs so multi-file pre-sign, upload and parse work again. Behaviour and logs must stay as they are, and the log lines should go out at debug level.

Today the view model resolves its repository through ServiceLocator with a FileUploadApi class. It reads the Uri's name, size and MIME type through FileMetadataReader, takes the context from BaseApp.instance, and turns the MIME subtype into a type and size string with FileSizeFormatter.parseSize. It tags analytics with a `_retry` field and branches on ApiResponse.ErrorResponse and SuccessResponse. It uploads through FileUploader.uploadFile with an `onProgress` lambda, and it logs every step through Timber.Forest::a. None of these match what the rest of the module now exposes. The adapters next to it already use readable names such as Glide.with, ScreenUtils, ColorUtils and OnMultiItem.onBind. FileUploadItem now carries `state`, `isRetry`, `retryCount` and `analytics`, so this file is the one left behind.

The fix is a rename at each call site and nothing more. The repository comes from Injector.get(ChatFileUploadApi::class.java). Metadata comes from UriFileHelper.getFileName, getFileSize and getMimeType. The context comes from BaseApp.requireInstance(), both in buildFileInfo and where uploadFile is started. The analytics flag becomes `is_retry`. The response checks become ApiResponse.ErrorResponse2 and HttpSuccessResponse. The upload call becomes FileUploader.upload with a `callBack` lambda that keeps the same three arguments: progress, uploaded and total. The file-type resolution now lives on NetworkMonitor.resolveFileType. That is an odd home for it and the reason is unclear, but it still returns a pair, and I take `second` as the real type and `first` as the size string the same way as before.

For logging I replace Timber.Forest::a with an explicit `{ Timber.d(it) }`. That is an intended change of level: these are step traces, so debug is the right level. There is also a small D helper in the com.ixvatia.chat.ui.chat.vm package, and it builds its message on every call. I keep the existing takeIf-isNotBlank shape inline here so each message reads exactly as before and this change stays a mechanical rename. Moving to that helper can come later.

The control flow must not move. A pre-sign transport error still sets pre_sign_code to -999 and PreError. A body that is not successful still records the body code and message. A ProtocolException is still retried after 500 ms while retryCount is below MAX_RETRY_COUNT, and retryCount is still not reset. A null or non-2xx upload response still becomes UploadError. Parse polling still runs CoroutineRetry with count 300 and waitTime 2000. parseState 2 means success, 3 means failure, and anything else keeps polling. A transport error ends polling with parse_code -999, and exhausting the retries yields ParseError. BaseApp.requireInstance() probably fails loudly where `instance` could have been unset, which is acceptable inside a running app. I still need to check how it behaves in unit tests.

Other pieces need checking alongside. The inline comment that mentions FileSizeFormatter.parseSize should be updated to name the new resolver. The `else -> Unit` branch in preUpload and the final `else` branch returning null in the parse loop must still cover any remaining ApiResponse subtypes after the rename. The FileUploadAnalytics class must actually declare `is_retry`. The upload's `callBack` parameter type should match the lambda's arity.

Tests should pin down several things. buildFileInfo should give an empty real type for a missing MIME type and "pdf" for application/pdf when the ability is not FILE. preUpload should map ErrorResponse2 to PreError with -999, and a successful HttpSuccessResponse to PreSuc. A ProtocolException should trigger exactly one more attempt and bump retryCount. Parse polling should stop on state 2 or 3, keep going on other states and on bodies that are not successful, and end in ParseError when a transport error occurs. `is_retry` should mirror the item's isRetry at each stage.